When a coroutine starts or resumes undispatched in a context that carries our thread-context marker, the thread-local state it changed is never put back when the waiting caller resumes. The caller then runs with the wrong thread context, and values leak between coroutines on the same thread. The completion that is waiting should restore the saved context and old value when it resumes.

Today ThreadLocalDispatchedContinuation can save a context and old value through saveThreadLocal and restore them on resume. The dispatcher check in it now looks up ContinuationInterceptor.Key and tests for CoroutineDispatcher, and CoroutineLauncher now exposes saveThreadContext and restoreThreadContext over kotlinx's ThreadContextKt. What is still missing is a way, from the undispatched start path, to find the right ThreadLocalDispatchedContinuation to hand the state to. I am adding a static helper next to the keyboard helper in AppPrefs. It takes the continuation, the context and the old value.

The helper returns null unless the continuation is a CoroutineStackFrame and the context has an element under the EmptyContext.instance key. It then climbs getCallerFrame. At the first ThreadLocalDispatchedContinuation it saves the context and old value there and returns that frame. I stop at a DispatchedCoroutine rather than searching the whole chain, because past that boundary a dispatch will restore the context itself. Several edge cases return null: the starting frame is a DispatchedCoroutine, the chain ends, or no marker is present. In those cases the caller probably has to restore the context at once, and that caller still needs a look. Tests should cover each case: a match directly above, a DispatchedCoroutine before any match, a chain that ends, and a context without the marker. Each should also check that saveThreadLocal received exactly the given context and old value.